The chat screen's handling of the sliding actions panel is hard to read and maintain because the listener it implements, and the controller call it makes, use single-letter names (b, a). Reading the callbacks gives no hint of which fires on a settled state change, which during a transition, and which on offset changes. The listener interface and its callbacks need descriptive names, so ConversationFragment is clear about what each one does.

Right now ConversationFragment implements ActionsContentView.b and overrides a(view, opened), b(view, opened) and a(view, offset, angle). It also calls view.getContentController().a(!opened). Only the javadoc on the first callback says what it is for. It switches content touch handling so touches are ignored exactly when opened is false, then refreshes the search adapter and closes panels when the panel shuts. The second and third overloads are empty. With two methods both named a and told apart only by their parameters, it's easy to override the wrong one.

I'm renaming the interface to OnActionsContentListener and the callbacks to onContentStateChanged, onContentStateInAction and onContentOffsetChanged. The controller method becomes setIgnoreTouchEvents. Adding wrapper aliases would only keep the unclear names alive, so I'm not doing that. This rename has to happen at the same time in ActionsContentView, its content controller, and probably any other implementers or callers. Behavior should stay identical. The important check is that the state-changed callback still passes !opened to the controller and still refreshes and closes panels only on close. A test should also confirm that the renamed callbacks still fire.